The parameter names on the session request builder don't match what callers pass. Callers supply a UUID, resume time, duration, app-version-changed and first-launch flags, and an installation id. The method calls them an event name, creation and occurrence times, debug and production flags, and an app id. The names should describe the real values so the code reads correctly and is harder to misuse.

Today buildRequestParams takes eventName, createAt, occurredAt, isDebug, isProduction and appId. The caller in AnalyticsSession's toJson passes LASUtils.getUUID(), getResumeTime(), getDuration(), appVersionChanged, firstLaunch, sessionId and installationId in those positions, so every name except context and sessionId misdescribes its argument. The builder argument in toJson is also called deviceInfo, though it is a SessionParamsBuilder. I want to rename the parameters after what actually arrives, rename the comment to match, and rename deviceInfo to paramsBuilder.

This is a naming change only. The arguments keep their order and are forwarded positionally to buildBaseParams and buildEventParams exactly as before. I am not reordering or retyping anything, because that would change behaviour for every caller. The first-call caching of baseParams also stays as it is, and the comment still says that later calls ignore those arguments. Whether buildBaseParams and buildEventParams use equally misleading names still needs a look. A test should confirm that the produced map, including sessionId and the install-time field, is unchanged for the same inputs.